The app detail screen's long description has an expand/collapse toggle. It starts at four lines, opens to the full text, and closes again, with the button label changing between "See more" and "See less". No test checks this today, so it could break unnoticed. It needs test coverage.

The MainAppTest flow already opens an app page and checks the reviews list and the visibility of the more-reviews button before moving on to the in-app features layout. The description toggle sits between those steps and is never exercised. I want to pin down the whole cycle in that same test, since the page is already loaded there, rather than set up a separate test. The cycle is: descriptionText starts with maxLines of 4, clicking btnSeeMore raises it to 999 and the label reads "See less", and a second click drops it back to 4 with "See more".

Layout and the click handling may not settle at once, so I wait on conditions with Market.waitFor instead of asserting straight away. For the expanded state I also require getLineCount() above 4. That shows the text really is longer than the collapsed limit, so the check doesn't pass trivially. The labels are read through Market.text, probably the existing helper for this.